The ad-related code uses inconsistent names across the ad wrappers. The interstitial, splash and rewarded-video paths call the same concepts by different field and method names, and the manager singleton goes by two names. The callers should use one consistent naming so the ad layer is easier to follow and maintain.

In WebActivity, the interstitial path sets `interstitial.adCallback`, `sceneId` and `shown`. When the ad is neither ready nor loading, it starts a load with `init(this, id)`. Elsewhere the same concepts carry other names: the splash view has `adCallback`, and the rewarded video uses `loadVideo` and `notifyError`. VideoActivity also reaches the pending callback through `AdManager` instead of `AdSingleton`. The ad wrappers are being renamed to a shared vocabulary, so every caller has to follow. For the interstitial that means `callback`, `placementId`, `showing` and `initAd`.

This is a pure rename. The logic stays the same: the empty-id failure, the `isFinishing` guard, the ready/loading check and the content-error fallback. `notifyFailure` and `activityRef` keep their names. The wrapper classes themselves, and any other users of the old names, probably still need a look so that everything compiles together. I can't think of a meaningful behavioural test. Compiling is the check, plus a quick run confirming that the interstitial still loads when it is neither ready nor already loading.